The app experience dialog can be shown one time more than its configured maximum. With maxTimeToShow set to 3, it still appears when it has already been shown three times. The dialog should stop appearing once the shown count reaches the configured maximum.

The display condition in AppExperienceManager compares noOfTimesShown to maxTimeToShow with <=. The comment above it says the same thing: a maximum of 3 passes at counts 0 through 3. That makes four showings, one more than configured. Assuming noOfTimesShown counts past displays, the check should pass only while fewer than maxTimeToShow have happened. I'll change it to strict less-than and update the comment so it says counts 0 to 2 pass. I could instead adjust how or when the counter is incremented, but that logic lives elsewhere. Fixing the comparison is the smaller, local change, and it matches what the setting's name implies.

The short-circuit ordering and the other conditions stay exactly as they are. One edge case: a maxTimeToShow of 0 now means the dialog never shows, where it previously allowed one showing. A test should hold every other condition true and assert the dialog is eligible at count maxTimeToShow − 1 and not eligible at count maxTimeToShow.